The closed-captions settings page only works when settings are shown inside the main activity. When settings are opened from a guest's FragmentHelperActivity screen, the page should still show its On/Off choice and clear the settings loading indicator without crashing.

Today initFragment gets the SettingsFragment by calling findFragmentById(R.id.main_browse_fragment) on the activity's support fragment manager. It wraps the activity in Objects.requireNonNull and casts the result. That lookup is tied to MainActivity's layout. Inside FragmentHelperActivity that id probably holds nothing, or something that is not a SettingsFragment. Then either the cast fails or hideProgressBar is called on null, and the settings screen either crashes or keeps its progress bar.

This page is hosted inside SettingsFragment as a child, so the direct way to reach it is requireParentFragment(). That works the same in both activities and no longer depends on a container id. It also throws clearly if the page is ever attached without a parent. The Objects import goes away, and I'll update the Javadoc. A test should open settings as a guest from FragmentHelperActivity, pick the closed-captions item, and check that the radio buttons appear with Off checked.